Several checks in the samples instrumentation test are unreliable. The collapsing-toolbar check compares against a fixed 150 pixel offset, so it only holds on a screen with density 1. The reorderable-list check expects an order label that does not match the final arrangement the same test asserts, and its position comparisons use Kotlin's `assert`, which does nothing on a device with JVM assertions off. The chat matcher builds its text from a value that may be null. The suite should give the same, correct verdict on any emulator or phone, and fail when the behaviour is actually wrong.

In the toolbar test, I click the first text-less clickable node and expect "Coworkers" to move up by exactly 150 with a 5f tolerance. The sample probably collapses by 150.dp, not 150 pixels, so on most devices the real shift is 150 times the density and the check fails. I will convert 150.dp to pixels with `rule.density` and keep the existing tolerance. The re-expand check against `shown` with 1f already works in pixels and stays as it is.

In the drag test, users[0] moves down by 110 and users[1] is flung up by 2000. The final assertions say users[1] is above users[2], which is above users[0], so the order is 1, 2, 0. The expected label "1, 0, 2, …" does not fit that. My guess is that the label gives each item's position rather than the visual order. In that case item 0 sits at 2, item 1 at 0 and item 2 at 1, which makes the label "2, 0, 1, " followed by 3 through 15. I want to check the sample to confirm what the label encodes before I rely on that.

Those two position comparisons were written with Kotlin's `assert`. Android runs instrumentation tests with JVM assertions disabled, so they never fail, which is probably how the wrong label went unnoticed. JUnit's `assertTrue` always runs, so I will use it. This file now needs imports for `assertTrue` and `dp`. In another test file, a bare `assert` has to resolve to the Compose `SemanticsNodeInteraction.assert` extension, and that file needs its import too. Other files may use `assert` in the same way and still need a look.

The chat matcher turns `n.config.getOrNull(SemanticsProperties.Text)` into a string. For a node without text that gives "null", and the matcher then checks whether a review text is contained in it. I would rather treat a missing text as an empty list through `getOrElse`, so such nodes produce "[]" and the matcher does not rely on a nullable lookup. A review with empty text would still match any node, but that was already true. After these fixes, the tests should pin down the dp-based collapse distance, the exact order label after both drags, and the strict vertical order of the three users, each appearing exactly once.